The save-address action in the cart flow builds its address from the wrong set of fields. It still expects city, street, house, flat, index, comment and phone. The address model it fills appears to put the phone in the third position, so values probably land in the wrong slots. It also refers to its Compose state, function and string helpers through unclear short package names. The action should take the form's label, recipient, phone, city, street, apartment and postal code, and fill the address model in its real order. It should refer to the standard Kotlin and Compose types, as the neighbouring cart actions now do.

Today `SaveAddressAction` holds a `saving` flag plus seven text states: city, street, house, flat, index, comment and phone. When invoked, it first sets `saving` to true, so the flag already reads true inside the callback. It then builds an `AddressInput` from the seven values and calls `screenBody` with that input and the stored `address`. City, street, flat, index and comment are trimmed. House and phone go through as typed. Its imports point at `d6.Function0`, `d6.Function2`, `w0.MutableState`, `k6.StringsKt` and `p5.Unit`.

The sibling `AddressSubmitAction` builds the same `AddressInput` with phone in the third position. That suggests the model's order is two name-like fields, then phone, city, street, a unit field, and a last free-text field. The current action puts house third and phone last, so it probably writes values into the wrong properties. I'll change the held states to match what the form collects and pass them in that order: label, recipient, phone, city, street, apartment, postal code. Label, recipient, city, street and apartment are trimmed with `StringsKt.trim`. Phone and postal code go through untouched. That matches the sibling, which also leaves phone raw. I'll update the comment and keep the "  Kazan " → "Kazan" example.

I considered keeping the old field names and only reordering the constructor call, but the names would then lie about what they hold. The constructor signature changes anyway, so renaming costs nothing extra. For the imports, I'll switch to `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.text.StringsKt` and `kotlin.Unit`, the same set `AddressSubmitAction` now uses. The class still implements `Function0` and returns `Unit.INSTANCE`. Setting `saving` before the callback stays as it is.

Every place that constructs `SaveAddressAction` passes states positionally, so each caller needs a look and must be reordered to the new parameter order. Otherwise states silently swap, since they are all `MutableState`. Each text state must hold a `String`, or the cast throws. A test should do four things. It should give every field padded text and check that the five trimmed fields come out trimmed while phone and postal code keep their spaces. It should check that each value reaches the matching `AddressInput` property. It should check that `saving` is already true when `screenBody` runs. It should check that `address` is passed through unchanged.